When two requests for the same JSP page reach ClassToJSPServlet at the same moment, before the page has been cached, the page class can be instantiated and initialised more than once. The cache map may also be corrupted. Concurrent first requests should create and initialise the page exactly once and then share it.

Today, on a cache miss, ClassToJSPServlet loads the class, calls newInstance, runs init with the stored config and puts the result into a plain HashMap keyed by basePath. There is no locking around any of it. Two threads that both miss will each build and initialise their own instance, and the later put overwrites the earlier one. Concurrent puts into a HashMap can also break the map itself. I will switch the map to ConcurrentHashMap, which makes the lock-free lookups on the fast path safe. Around creation I will take a lock on instances and check the map again inside the lock. Without that second check, a thread that waited would still create its own instance. putIfAbsent alone is not enough, because both threads would still run init before one of them loses the race.

Holding the lock during init serialises first loads of every page. Init should be rare, so I accept that. The test builds a fresh servlet and sends two first requests for /a/b_c.jsp at once, one from a second thread. It then asserts that b_005fc_jsp.inits went up by exactly one. For the overlap to be real, that page's init needs to sleep for a while, and its counter increment should be synchronized.